The not-null checks in SendDefaultEventParamsTask, and in the sibling measurement tasks, reach Preconditions through a nested path under Diagnostics. Callers should use the top-level Preconditions class in app.connection directly. This keeps the checks consistent across the package and decouples them from Diagnostics.

Today SendDefaultEventParamsTask imports app.connection.Diagnostics only to call Diagnostics.Preconditions.checkNotNull(metadata). It does this on both branches of the ConfigFlags.statusText check. On the flag-set branch the check comes before sendBatchedEvents. On the flag-unset branch it sits inside the try, before setDefaultConsent and triggerScheduledUpload. The same nested form appears across the package's tasks, for example SendAppBackgroundedTask, ResetDataTask, SetUserPropertyTask, the app-instance-id fetch tasks and HttpUploadTask. ConsentComponent even calls Diagnostics.checkNotNull directly. I want all of them to import app.connection.Preconditions and call it directly.

In this file that means swapping the import and the two call sites. The placement of each check does not move. On the flag-unset branch the check still throws inside the try before setDefaultConsent runs. That catch handles RemoteException, so a null metadata still surfaces as a failure and is not swallowed. I should check that Preconditions.checkNotNull in app.connection keeps the same semantics as the nested version. A test should pin down that null metadata still fails on both branches before anything is sent.